The RTMP push screen marks its layout, its view fields and its two button handlers with annotations whose names (bm, k, m, each with an attribute named a) are unclear. Nobody can tell from the source which annotation binds a view, which handles a click and which sets the layout. The screen should use the library's readable annotation names, so that its wiring to ActivityRtmp_ is obvious and easy to maintain. The push and stop-push buttons must keep working exactly as they do today. Other annotated screens and fragments get the same cleanup.

Right now ActivityRtmp sets its layout with @m(a = R.layout.activity_rtmp_push). It binds the five inputs and buttons with @bm(a = R.id...) and routes btn_push and btn_stop_push to startPush and stopPush with @k(a = ...). The class comment says those clicks reach the handlers through ActivityRtmp_, so these annotations are what drives the generated subclass. From their placement, m is the activity/layout annotation, bm is view injection and k is click handling. Their names say none of that.

I'm swapping them for the annotation names their use points to: EActivity for the layout, ViewById for the fields and Click for the two handlers. Each takes its resource id as a plain value rather than through the named attribute a. I'm keeping this purely declarative. The resource ids, field names, method names and the bodies of startPush and stopPush stay as they are. The empty-address behaviour in startPush is a separate question and is not touched here. The real risk is that ActivityRtmp_ stops being generated the same way, so I need to confirm the processor is configured for these annotation classes. I also need to check that nothing else still imports the old short names.

The same swap applies across the other screens and fragments, where some handlers also carry raw numeric ids that should become R.id constants. A check should open this screen and confirm the views are injected, not null. It should confirm that tapping btn_push calls startPush and tapping btn_stop_push calls stopPush.